The long-press choice handlers in the remote panels check the dialog's result against bare numbers such as 1, 2 and 3. The reader has to rely on comments to know which option each number means. The handlers should instead say plainly which dialog option they respond to, so the meaning is clear and stays in step with the dialogs.

In CustomRemotePanel the onChoice callback compares the choice to 1 to re-learn the key and to 2 to delete the key record and rebuild the panel with initView. The other remote panels do the same thing. Those numbers are really identifiers owned by the choice dialog, so hard-coding them in each panel invites drift and hides what they mean. Comments like "Choice 1 re-learns the key" only partly make up for that. I'll compare against named constants on the dialog classes instead: STUDY_AGAIN and DELETE_KEY_CODE on KeyLongClickedChoiceDialog, and SINGLE_KEY_STUDY, COMBINATION_KEY_STUDY and DELETE_KEY_CODE on CustomKeyLongClickedChoiceDialog. I'm not using an enum, because the callback signature is int, and changing it would ripple through every caller.

This has to be a pure rename of meaning. The constants need to hold the same values the dialogs already pass (1, 2 and for the custom dialog 3), and I still need to check that each dialog raises its callbacks with those constants. Each panel must use the constants of the dialog it actually instantiates. The custom dialog's delete option is 2, not 3. A test should confirm that tapping each option still triggers the same branch as before.